The shared click listener's default action still expects the old download panel's item listener and calls its selection callback. The download list now uses the list adapter's click listener instead. Clicks on download items should reach that listener again, and a null target should still ignore the click.

In MultiActionClickListener, the default branch of the action switch casts target to DownloadPanel.ItemListener. When that target is non-null, it calls onItemSelected with the payload cast to DownloadItem. If the target is null, the click is ignored. The download UI in app.ui3 now hands out DownloadListAdapter.ClickListener targets, probably, so this cast no longer matches the object passed in. It either fails or points at a type that is going away. I am retargeting the import, the cast, the comment and the call to DownloadListAdapter.ClickListener and its onItemClicked(DownloadItem) method.

I am keeping the null check and the payload cast as they are. I am not adding a separate action constant, because the default branch is already the download-item path and the other cases stay untouched. I still need to check that the adapter's interface really takes a DownloadItem, and that nothing else still builds this listener with a DownloadPanel target. A test should confirm two things. A click with a ClickListener target forwards the exact payload to onItemClicked. A null target does nothing and does not throw.